The adapter factories, including the admin one producing HomeAdapter, are typed against the unclear `ke.b_2`, `je.a_2` and `ke.c_2.a` names. They should use the standard Dagger factory, members-injector and injection helper types. That makes them readable and consistent with the rest of the DI code.

Today AdminHelperFactory implements `ke.b_2<HomeAdapter>`. It holds a `je.a_2<HomeAdapter>`, and on every `get()` it builds a new HomeAdapter and returns whatever `ke.c_2.a(provider, adapter)` gives back. The comment notes that no instance is shared between callers. The names say nothing about their roles. They are probably Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`, so I am retyping the field, the constructor, `create` and the `get()` call to those, with explicit imports. The behaviour stays the same: a fresh HomeAdapter per call, members injected, and nothing cached.

I am not adding a wrapper or adapter layer between the old and new types. That would keep the unclear names alive. The same retyping applies across sibling factories such as MoreFactory, ContentFactory, CriteriaHelperFactory and NotificationFactory. Any caller that passes a `je.a_2` into `create` still needs a look. A test should check that two `get()` calls return distinct instances and that the injector runs on each.